The sudoku test does not confirm that the whole board fits on screen. Part of the grid could be drawn outside the game area, and no test would catch it. We need a check that every cell of the 9×9 grid lies fully inside the visible game width.

The test starts a game with startSudoku, reads the puzzle from GRILLE, and moves on to entering digits into a given cell and a free cell. It never looks at layout. The game probably places cells by adding per-cell offsets from TBL_OFF to a board origin board_x, and it has a GameWidth. A wrong origin or a wrong offset table would clip columns, and the test would still pass.

I'll read board_x, GameWidth and TBL_OFF through Phone.field. The table seems to hold x,y pairs, so I'll step through it two at a time and take only the x values. For each one I'll assert that board_x plus the offset is at least 0 and that the cell's right edge, allowing 24 pixels per cell, is at most GameWidth. The check lives in the existing test, right after the game starts, so nothing else needs to change. Whether the pair layout is really x first still needs a look in the game code.